Recording a payment against a recurring expense's outstanding balance currently runs through a combined repository call plus a post-payment hook into separate payment-effects and history-replay plugins. The result of a payment is hard to follow. What I want is simple and visible: the payment lowers the recurring expense's outstanding balance, never below zero. It also appears as an ordinary expense on the chosen date, linked to that recurring expense and carrying its category, account and name. The success and failure handling of the form stays as it is. The payment action should also be reachable from elsewhere in the module.

Today `SaveOutstandingPayment` reads the amount from the digits state and then launches on the scope. Inside the coroutine it calls `repository.recordOutstandingPayment` with the id, amount, `Instant.now()`, the system zone and `outstandingDate.value`. It passes a `postPaid` lambda that forwards the payment and the updated service to `SubscriptionPaymentEffectsPlugin.onPaymentRecorded`. That lambda also builds a `ServiceHistoryReplayPlugin` from two DAOs taken from `DatabaseHelper`. The returned Result is folded. Success clears `outstandingFor`, resets the date to today and calls `reloadCobrosServiciosSnapshot`. Failure writes the throwable's message, or the fallback "No se pudo registrar el cobro", into `error`.

The problem is that the payment's real effect is hidden behind that hook and whatever the two plugins decide to do. All I need is two facts to become true: the outstanding balance goes down, and an expense exists for the money that left. I'd rather state both directly here than depend on a repository entry point and a plugin chain whose behaviour I'd have to audit separately. So I drop the hook and do two explicit writes inside `runCatching`, which gives the same Result shape for the existing fold. First, `repository.setOutstanding` takes the id, `service.outstandingBalance - amount` clamped with `coerceAtLeast(0.0)`, and the unchanged `service.outstandingTargetDate`. Second, `ExpenseRepository(DatabaseProvider.get(...)).saveManual` records an EXPENSE. It carries the service's category and account, uses its name as merchant, and sets `recurringExpenseId = id` so the expense stays linked to the recurring one.

For the timestamp I parse `outstandingDate.value` as a `LocalDate` and pin it to 12:00 in the system zone. Noon keeps the expense on the chosen calendar day even if the instant is later viewed with a small zone offset. If the date string doesn't parse, the exception falls into `runCatching`. The form then shows the error and keeps the entered amount and date, which matches the documented failure behaviour. The date is still read inside the coroutine, as the existing comment says.

A few edge cases matter. An overpayment simply zeroes the balance, and the full amount is still recorded as the expense. The balance is computed from the `service` snapshot the class was built with, so it probably assumes that snapshot is current when the user confirms. The two writes run in sequence rather than as one unit, so if the expense insert fails after the balance update, the balance is already lowered. I should keep that in mind when checking the repositories.

Other things change too. On success I now call `refreshRecurringExpenses`, passing the repository along with the other state holders. I need to confirm that helper has that signature and reloads items, `ultimosCobros`, accounts and `recordedAmounts` as before. I add imports for `DatabaseProvider`, `ExpenseRepository` and `TransactionType`. The class goes from private to internal so other code in the module, and tests, can use it. The header comment has to describe the two writes instead of the plugin hook.

A test should pin down several things. The new balance must be the old balance minus the amount, floored at zero, with the target date unchanged. Exactly one EXPENSE must be saved with the service's category, account and name, the recurring id, and noon of the chosen day as its time. On success the form state must reset and a refresh must happen. On failure, including an unparseable date, only `error` must change, using the fallback text when the message is null.